The image-loading code in this fragment, the AVIF support probe on the main screen, goes through an `ImageLoader` entry point and calls options with unclear short names such as `q0`, `n`, `i` and `Q0`. Its listener's target is typed as `r40.h_2`, and it uses a constant `c40.a_2.b`. Nobody can tell from reading it how the probe request is cached, cropped or observed. The other image call sites have the same problem. The code should use the image library's own readable API so the probe's behaviour is clear and maintainable, with that behaviour unchanged.

Today, when `viewModel.isAvifTestAvailable()` is true and `preferences.isRemembered()` is false, the fragment builds a request through `ImageLoader.with(requireContext())` for a test AVIF. It applies `RequestOptions().override(avifSize, avifSize)` followed by an opaque `.i()`, then chains `.q0(true)` and `.n(c40.a_2.b)`, and attaches a `RequestListener<Drawable>` through `.Q0`. That listener checks the decoded image's CRC32 against an expected checksum. Its callbacks take a `target` typed as `r40.h_2<Drawable>`. The file already imports Glide's `RequestListener`, `RequestOptions`, `DataSource` and `GlideException`, so the request is a Glide request hidden behind names that say nothing.

I'm calling Glide directly with its real method names and not keeping the wrapper, because the wrapper adds nothing except obscurity. The other call sites I'm converting map the same calls in a consistent way. `.i()` becomes `centerCrop()`, `.q0(true)` becomes `skipMemoryCache(true)`, `.n(c40.a_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, `.Q0` becomes `listener`, and `r40.h_2` becomes `Target`. I'm applying the same mapping here.

Keeping both caches off matters for this probe. If the image came from a cache, the checksum might not reflect a fresh decode, and the result would tell us nothing about AVIF support. The `onResourceReady` and `onLoadFailed` overrides need their `target` parameter retyped to `com.bumptech.glide.request.target.Target<Drawable>`. `onLoadFailed` keeps returning false after logging, so Glide's normal failure handling still runs. The other image call sites change alongside this one. Whether `app.ui.ImageLoader` is still used anywhere afterwards still needs a look.

A test should confirm that the probe request is built with the override size, center crop, memory cache skipped and disk caching set to none. It should also confirm that the listener's checksum path still fires on success and that a failure returns false.